In the gift list, a row whose status is anything other than 2, 4 or 12 can show a stale status badge (publish or sold-out) left over from whatever gift the recycled row showed before. Rows with other statuses should show no badge at all, so the list does not misreport a gift's state.

The binding code in LingHaoViewHolder switches on gift.StatusCode. It sets the publish drawable for 2 and the sold-out drawable for 4 and 12. Any other code falls through without touching statusView. The comment above the switch even says the view keeps its previous image. Because list rows are recycled, a holder that last showed a sold-out gift still shows that badge for a gift with, say, status 1. The fix is to give the switch a default branch that clears the image with setImageDrawable(null), and to update the comment to match.

I could clear the image before the switch and let the cases overwrite it. A default branch keeps every outcome in one place, though, and avoids a redundant reset. Other view holders that bind status this way probably have the same issue and are worth a look.

A test should bind a holder with status 4 and then rebind it with an unknown status, checking that statusView's drawable is null. It should also check that 2, 4 and 12 still map to their drawables.